When the next page of a movie row tab or the ongoing list fails to load, for example because the API can't be reached, scrolling to the end never asks for that page again. Paging stays stuck until the screen is reopened. A failed or empty page load should leave the list free to retry on the next scroll.

Right now, in MovieRowTabFragment and OngoingFragment, isLoading is cleared only on one path in onResponse: the path that removes the loading row and appends or replaces movies. onFailure calls setLoading(false) but never clears isLoading. A response that skips that inner block probably doesn't clear it either. So after a network error the scroll listener still sees isLoading true and won't request the page again. The fix is to clear isLoading wherever an answer arrives. I'm moving it out of the inner block to sit next to setLoading(false) at the end of onResponse, and adding it to onFailure. That is simpler than resetting it from the scroll listener or from a retry path.

The test in MainShellTest should pin this down. It points app_base_url at an unreachable URL and scrolls the popular tab's list to the end. It checks that isLoading turns true, then waits for it to drop. Then it restores the config, scrolls away and back, and expects the adapter to reach 12 items. The field is private, so the test reads isLoading by reflection.